The HTTP client class that wraps AsyncTask is hard to read because several local names say nothing about what they hold. The URL object is called url1, the encoded request payload is called client, doInBackground takes a parameter named arg0, and the parameter encoding goes through a throwaway temporary variable. I want these names to describe their contents and the encoding step to be direct. Behaviour must not change: the same URL, the same request body and the same callbacks. The point is to make future maintenance of this networking code easier.

The class is an AsyncTask that takes two strings, an address and an optional encoded body. beginRequest builds a URL named url1 and opens an HttpURLConnection from it. When clientData is present, the parameter encoder URL-encodes it as UTF-8 into a local called data, then copies that into gdData. If the encoding throws UnsupportedEncodingException, gdData keeps its "" default. The two public request methods store the result in a local called client and pass it to execute. doInBackground reads arg0[0] and arg0[1]. None of these names is wrong, but client suggests a client object when it actually holds the request body, and arg0 and url1 are placeholder names.

I am renaming locals only: url1 becomes url, client becomes requestBody in both request methods, and arg0 becomes params. In the encoder I assign the result of URLEncoder.encode straight to gdData inside the try. That is equivalent because the only path that skipped the copy was the exception, and gdData still starts as "" before the try. I considered pulling the duplicated "if parame == null, execute with null" branch of the two request methods into a shared helper, but that is a structural change beyond a naming cleanup, so I am leaving it alone.

All renamed identifiers are local or parameters, and the doInBackground override keeps its signature, so no other file should need edits. For a test I would check that the encoder still returns null for null input and the URL-encoded UTF-8 string otherwise. I would also check that a request reaches beginRequest with the same address and body as before.